Code outside TransactionsTypeFilterDialog, such as helpers, extensions or tests, cannot reach the dialog's TransactionsViewModel because it is private to the class. It should be reachable from outside, while staying the same instance shared across the nav_transactions graph.

Today the dialog holds its TransactionsViewModel in a private property. The property is created through navGraphViewModels with navGraphId = R.id.nav_transactions and a factoryProducer returning defaultViewModelProviderFactory. So only the dialog itself can touch it. Across the module, logic is moving into separate collaborators that reach in through fragment.viewModel. For this dialog to fit that pattern, the property has to lose its private modifier. I keep the delegate, graph id and factory exactly as they are, so the scoping described in the KDoc still holds. I don't copy or wrap the view model, because that could split state away from the graph's other screens.

Alongside this, I point the navGraphViewModels import at the androidx.navigation package, matching the sibling fragments. The existing call should probably resolve there unchanged, but the build needs a check. A test should confirm that the exposed viewModel is the same instance the other nav_transactions destinations receive.